Several DAO getters on the app database have names that do not match the DAO they return. For example, the getter for rate codes is called getOptionDao, and site upserts go through getRoomDao. Callers like SyncManager read wrong, and new code can easily write to the wrong table. Each getter should be named for the entity it serves, with every caller updated.

SyncManager writes each downloaded list through a getter whose name suggests another table. ChoiceOption results go through getDefaultsDao, even though that getter returns OptionDao. RateCode results use getOptionDao, which actually returns RemediationDefnDao. Parent and child SiteDetails are upserted via getRoomDao. RiskCategory goes through getTechnicianDao. The database class even carries a comment telling readers to pick getters by return type rather than name. That is the root problem. I could sharpen that comment, but renaming the abstract getters to match their DAOs (getOptionDao, getRemediationDefnDao, getSiteDao, getSurveyRiskDetailDefnDao and the rest) removes the trap itself.

getOptionDao now means something different. Any caller I leave on the old getOptionDao would now hit OptionDao instead of RemediationDefnDao. So every use needs checking, not just the ones that fail to compile: SyncManager, the Room and network tests, and probably other app code. getUserDao keeps its odd return type RemediationDefnDao2, so its comment stays. The tests should confirm that a full sync and the seed data still land in the right tables under the new names.